The recorder tests are timing-dependent. They run the looper for fixed spans and then assert, so a slow worker thread makes them fail even when the recorder is correct. The file-take test is also fragile in other ways: it requires "warning 1" to be the very last event, and it expects the file to hold about ten frames. There is also no test for a take that cannot start. The tests should wait for the events they need and check only what matters. They should also cover an encoder that cannot open its output path: it should report the start as failed (-11) and not be recording.

Today the helper `run(ms)` steps the main looper in 100 ms fake-time slices and sleeps 20 ms of real time per slice, so the worker thread gets time. The file-take test calls it with 200, 1000 and 300 ms, then checks `events`. Whether "ready 1", "started 1", "status 33" or "warning 1" has arrived within those spans depends on how fast the worker runs on the machine. That is the flakiness. The test also asserts that "warning 1" is the last element of `events`, which breaks if any later callback lands. The size check, `640 * 480 * 3 / 2 * 10`, assumes ten frames reach the encoder in the allotted time, which again is timing. It also uses 480 rows although the config is 640x360.

I'll replace `run` with `await(event)`. It uses the same idle-and-sleep step but stops as soon as the event is in the list, with a cap of 250 iterations, and then asserts the event is present with the list in the message. Waiting on the event directly is better than raising the fixed durations. Fast runs finish early, slow runs still pass, and a real failure produces a readable message instead of a confusing assertion later. For the stop, I'll wait for "warning 1" rather than checking its position. I'll also relax the size check to more than one frame's worth, which still shows data was written.

The camera setup is needed by two tests now, so I'll move it into `openCamera()`. That helper builds the activity, sets the video config, attaches the preview and waits for "ready 1". In the file test I'll await "started 1" and "status 33" before checking `isRecording()`, so the progress status is confirmed while the take is live.

The new test points `startFileRecord` at a path inside a nonexistent "none" subdirectory of the cache dir. The encoder cannot open that file. The test should pin down two things: "started -11" is delivered, and `isRecording()` is false afterwards. If the start fails, the recorder must not remain in the recording state. Both tests release the activity at the end, and I'll add the `assertFalse` import.